In Apoptotic2Procedure, the ENERYONE scoreboard value is read into a local with the unclear name `nuem` and then copied into `energyone_display`. Rename it so the variable states what it holds, matching the naming cleanup in the sibling procedures, and leave behaviour unchanged.

The procedure reads the entity's "ENERYONE" objective through the anonymous getScore helper, where a missing objective reads as 0. It stores the result in a double called `nuem`, writes that into the capability's `energyone_display`, and then syncs player variables. The name `nuem` says nothing about the value. The same name was used in ApoptoicDamage1Procedure with a different meaning, a damage amount, so a reader could easily confuse the two. I'm calling it `energyOne` because it mirrors the objective name and the `energyone_display` field it feeds. I'm avoiding anything with "display" in it, since the local holds the raw score.

This is a pure rename. The type stays double, and the lambda still captures an effectively final local, so it compiles exactly as before. Both uses, the declaration and the capability assignment, have to change together. I'm leaving the objective's spelling ENERYONE as it is, because changing it would break existing scoreboards. There is no new behaviour to test; a compile plus a check that `energyone_display` still shows the score is enough.